The sensor calibration screen has three rough spots. During a test, the action button becomes visible again even when there is no test result yet, so users can press it too early. After a failed calibration, "go back" in the dialog can land the user on the calibration-choice screen instead of just after it. The dialog's buttons also don't get the primary color.

In the step handling for a test, the branch that sets the "test in progress" title hides the button, but right after the if block the code sets the button to VISIBLE every time. That overrides the hide. I want visibility to follow `testResult`. When it is the empty string, the button stays GONE, and once a result exists it shows. I'm keeping the existing hide inside the branch, since the later line decides the final state either way.

In the retry dialog, the handler does `step -= 3`. Depending on how the steps are laid out, that can land on the entry in `calibrationSteps` whose action is `calibrationChoice`. That would ask the user to pick the calibration type again. A flat offset of 2 would break the flows where three is correct, so I check the target step's action and move forward one only when it is the choice step. Someone should still confirm that `step - 3` can never go negative. Separately, the two color lines both style `BUTTON_NEUTRAL`, and they are clearly meant for the negative and positive buttons, so I switch them to those. A test should check that the button stays hidden while `testResult` is empty, and that backing up from a failure never lands on `calibrationChoice`.